The hand-written view binding classes, ItemMediaBinding among them, depend on a local `viewbinding` package for the `ViewBinding` interface and the `ViewFinder` lookup helper. That package duplicates the AndroidX view binding library. It is also used inconsistently: some classes call `findChildViewById` and others call `find`. The bindings should use the standard `androidx.viewbinding` types instead. That way the project relies on the maintained library, and every binding looks up children the same way. Behaviour must not change: the same views are found, in the same order, with the same missing-id reporting.

ItemMediaBinding implements `viewbinding.ViewBinding`, and its `bind` method resolves each child through `ViewFinder.findChildViewById`. It looks up `media_icon`, `media_title`, `media_thumbnail`, `media_subtitle`, `divider` and `label` in field order. On the first null it breaks out of the `missingId` block, leaving `id` set to the id that was missing. The same pattern appears in ItemHeaderBinding, RelativeRowBinding and MainTabsBinding2. ToolbarHeaderBinding calls a differently named `ViewFinder.find`. The local helper and the `ViewBinding` interface are the only things tying these classes to the custom package.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a typed child or null out. The control flow stays identical: the labelled block, the null checks and the id recorded for the error. I could instead keep `ViewFinder` as a thin wrapper over AndroidX. That would leave a pointless indirection and the split between `find` and `findChildViewById`. Calling the library directly removes both.

Several things still need a look. The build must actually depend on the AndroidX view binding artifact. Any remaining users of the `viewbinding` package elsewhere need the same change before that package can go. In ToolbarHeaderBinding, the old `find` may not have had the same search semantics as `findChildViewById`, so that class deserves a closer check. A test should inflate `item_media` and confirm that every field is populated. It should also check that a layout missing, for example, `media_title` still produces the exception naming that id. Separately, it should confirm that `badge` is resolved from `label`.